The generated binding classes for the info widgets and their dialogs depend on helper types from an unclear "unnamed" package. Some bindings implement a LayoutBinding interface and others a ViewBinding type from that package, and each view is looked up through a ByteConverter helper. None of these are the standard AndroidX view binding types. Callers that expect androidx.viewbinding.ViewBinding cannot use these bindings, and the odd dependencies make the module harder to read and maintain. The bindings should implement and use the standard AndroidX view binding API, and their lookup behaviour and error reporting should stay as they are.

Each binding class holds its rootView and a set of typed child fields. In the merge-style bindings, rootView is the caller-supplied parent rather than a view from the layout. The bind path runs inside a labelled missingId block. It assigns each R.id to a local `id`, fetches the child with ByteConverter.findChildViewById(id, rootView), casts it to the declared type, and breaks out on null so the error afterwards names the missing view. This preview widget binding implements LayoutBinding from the unnamed package. Some sibling bindings, such as the split info widget and the dialog header, implement a ViewBinding from that same package. So the module mixes two non-standard interfaces with one non-standard lookup helper.

The need is to move to androidx.viewbinding. ViewBinding is the interface the rest of the Android ecosystem understands. ViewBindings.findChildViewById is the standard helper that walks the children of a view and returns the one with the given id, or null. The unnamed helper's argument order is id first, then root. The AndroidX one takes the root first, then the id. Every call site therefore has to swap its arguments. Keeping the id first would not compile because the types differ, which helps, but I still want each call consistent so the generated style reads naturally.

I could keep the unnamed types and make them extend the AndroidX ones. That keeps an indirection nobody needs, and the class name ByteConverter is unclear for a view lookup helper. Replacing the imports and calls directly is simpler and gives code identical in shape to what the view binding generator normally produces. I leave the labelled-break structure, the `id` bookkeeping and the casts alone, so the missing-view message and the ClassCastException behaviour the comments describe stay exactly as they are.

For edge cases, the null check after each lookup has to keep meaning "not found". ViewBindings.findChildViewById returns null when no child matches, so the break still fires. Casts still assume the layout declares the matching type. ShimmerFrameLayout and SplitProgressView lookups behave as before. The order of lookups is unchanged, so with several ids missing, the first one in sequence is still the one reported.

This has to be done consistently across every binding in the module. That includes the preview widget, split info widget, cashback block, dialog header and split plan item bindings, plus the others that still import from the unnamed package. Whether both ByteConverter and LayoutBinding have other users needs a look. If none remain, those classes can probably go. The module's build file probably needs the androidx.viewbinding dependency, or buildFeatures viewBinding, if it is not already there. Anything that typed a binding as LayoutBinding needs updating to ViewBinding.

A test should inflate each layout into a parent and call bind, then assert that the typed fields are non-null and that getRoot returns the parent. It should also pin the failure path: bind against a parent missing one required id and check that the thrown NullPointerException message names that id's resource name. Finally, a compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding confirms the interface switch.